The menu category screen, the one that pages through nutrition classifications as action-bar tabs, talks to the support library through single-letter names: the fragment manager, the pager adapter and its overrides, and the Up-navigation helpers. Nobody can tell from them what the code does, and they probably won't build against the support library's documented API. The same pattern appears on the other tabbed screens. I want this screen written against the library's real, documented names so it builds cleanly and can be read and maintained. Tabs, pages, titles and Up navigation should behave exactly as they do now.

Today the screen builds a `CategoryPagerAdapter` that extends a class named `r`. Its constructor takes a `p`, and it gets one from `this.f()`. The adapter overrides three methods: `a(int)` returns a `CategoryProductsFragment` for the classification's class code, `b()` returns the number of classifications, and `c(int)` returns an upper-cased title. The tab loop in `onCreate` counts with `b()` and reads titles from `c(i)`. Up handling uses `x.a(this, upIntent)` to decide between two paths. One rebuilds the stack through `ar.a(this).b(upIntent).a()`. The other navigates within the task through `x.b(this, upIntent)`. I can't say why the names look like this. They don't tell a reader anything, and they probably don't exist on the support library this project compiles against.

The roles are clear from how each name is used, so I can map each one to its documented name:
- `p` is `FragmentManager`, and `f()` is `getSupportFragmentManager()`.
- `r` is a fragment pager adapter. Its three overrides are `getItem`, `getCount` and `getPageTitle`.
- `x.a` and `x.b` are `NavUtils.shouldUpRecreateTask` and `NavUtils.navigateUpTo`.
- `ar.a(this).b(upIntent).a()` is `TaskStackBuilder.create(this).addNextIntentWithParentStack(upIntent).startActivities()`.

`FragmentStatePagerAdapter` is an option, since it has the same shape. I'm choosing `FragmentPagerAdapter` instead, for three reasons. It keeps the current fragment-retention behaviour, it matches what the other tabbed screens are being moved to, and the number of classification pages is small enough that keeping the fragments is fine. Swapping the adapter kind would be a behaviour change, and that doesn't belong in a rename.

The `@Override` annotations help here. If I get an override name wrong, the build fails loudly instead of the adapter quietly falling back to a default. The imports have to change in step, because the four old short imports no longer resolve. The existing comments about tab order must still hold. Tab index i matches page index i, and with no classifications, no tabs are added. Two more things need to stay exactly as they are. `getCount` must still read `NutritionStore.getInstance().getClassifications().size()` each time it is called, so the tab loop and the pager agree as long as the list doesn't change while the screen is open. `getItem` must still pass the class code, not the position.

The same short names appear in `MenuProductActivity`, `SelectDeliveryDetailsActivity` and `OrderCategoryActivity`, and probably in other screens as well. They need the same treatment in the same pass, or the build stays mixed. I'll also search the project for remaining calls to `f()`, and for `.b()` and `.c(` on adapters, to make sure no caller still uses the old names. Beyond that, I'll check whether any shared base classes or utilities expose these names.

A test should pin down that behaviour is unchanged:
- The number of tabs equals the number of classifications, and zero classifications gives zero tabs.
- Each tab's text is the adapter's upper-cased title at that index, with the font chosen by the vi-VN / el-CY check.
- `getItem(i)` produces a fragment for the class code of classification i.
- Up navigation takes the rebuild-the-stack path when `shouldUpRecreateTask` is true and `navigateUpTo` otherwise, in both cases with the no-animation flag still set on the intent.